ProductRecommendation still depends on Gson's annotation classes for its JSON field mapping. The model classes are being moved off Gson annotations onto the project's own JSON annotations, and this class needs to join them. The same JSON keys must map to the same fields as before.

ProductRecommendation is a Serializable model with five final String fields: type, productId, title, description and imageUrl. Each field carries Gson's Expose and SerializedName, and each SerializedName uses the field's own name as the JSON key. Neighbouring menu models such as TagCategory and ProductModifier are switching to JsonField and JsonKey from the json package, so this class should do the same and import those two instead of the Gson ones.

I keep every key string exactly as it is so the wire format does not change. None of these fields opts out of serialization, so a bare JsonField is enough; ProductModifier shows JsonField accepts serialize and deserialize arguments, but nothing here needs them. Some other classes are moving to json.Expose or wa.Expose instead, which is unclear to me, so I follow the menu models. A test should parse a sample recommendation and check that all five fields fill in.